The GPS toast test in ServicesTest is order-sensitive: it resumes the activity while the host still has no fix, so the service's own loop may toast before the assertion. It should check the fix and background cases deterministically and leave no later toasts.

Right now, after the "GPS 無法定位" toast appears, the test stops the activity, calls service.getGPS() with the host still implicitly lacking a fix, and expects no toast. It then restarts the activity and only afterwards gives the host a fix at lat 24.38. Between main.start().resume() and that hostDevice call, the activity is visible and there is no fix. Since the service keeps running its own loop, it can probably show the toast in that window, which would break the final zero-toast check.

I will reorder the test. First, with the activity still running, I give the host a fix and assert that getGPS shows nothing. Then I stop the activity, check that activityCount is 0, explicitly set lat to null, and assert that getGPS stays silent while the app is in the background. This way the test no longer depends on leftover state. The service loop outlives the test, so I finish by restoring a fix. That keeps it from showing anything later, for example during other tests.